When a "superPush" club notification arrives, the popup's confirm button shows the literal text "confirmBtn" instead of a real label. The button should use the label sent with the push, or the usual "确定" when none is sent, so users see a sensible button.

In GlobalNotifyTools, the superPush branch builds the dialog from the payload's clubId and pushId, but passes the fixed string "confirmBtn" as the button-label argument. The key name was passed instead of the value read from `data`, so every club push dialog shows that word. I'll read the value with `data.optString("confirmBtn")`. I prefer it to `getString`, because `getString` throws when the key is missing, and pushes that carry only clubId and pushId would then fail to show any dialog. `optString` returns an empty string when the key is absent. I still need to check that the dialog treats an empty label as "use the default" and falls back to "确定". That is probably how it works, and the test will confirm it.

In ResponseHandlerTest I'll add a test that calls `handleNotifyData("superPush", ...)` with only clubId 12 and pushId 5. It should take the latest ShadowDialog, check that it is showing, and check that `tv_dialog_confirm` reads "确定". This needs an `org.json.JSONObject` import.